The character list's preview column caps each glyph thumbnail at a hard-coded height of 32 pixels. That limit should come from a single shared setting that the table's row-height logic can also use, so previews and line heights stay consistent.

In FontCharTable, when a char's cached imageData is null, I build the full-size image through ImageHelper.getFullSizeImage. I then scale it with getImageScaledWithin to the preview column's width and a literal height of 32, dispose the intermediates and keep the ImageData. The 32 is a magic number, and the comment only explains it loosely. Any other place that sizes table lines probably repeats the same value, so the two can drift apart.

I'm replacing the literal with UIConstants.TABLE_LINE_MAX_HEIGHT. That needs a new import of UIConstants, which sits in the resources package next to UIImages and UIMessages. I still need to confirm that the constant exists there and equals 32, so the rendering doesn't change. I'm keeping the columnWidth bound as is. A test should check that a tall glyph's preview ImageData never exceeds the constant's height, and that the image still fits the column width.